Upgrading a local database built from our bean classes is unreliable. When a table's class inherits columns from a base class, the upgrade mishandles those inherited columns. When an upgrade step fails, the error is only logged, so the database can end up half upgraded and already marked as the new version, and it is never retried. Separately, boxed number and boolean fields such as Integer come back from queries without their stored values. I want upgrades to either complete or leave the old table, its rows and its version untouched, and boxed fields to read back correctly.

DataHelper builds its tables from classes. getAllFieldByClass collects the public fields of a class and then recurses into the superclass. But cls.getFields() already returns inherited public fields. So a class like Stay, which extends a base with an id field, yields id once from its own getFields and again from the superclass. Any step that turns that list into columns sees id twice. The upgrade then probably tries to add the same column twice and fails on the second attempt.

That failure is hidden by the catch blocks. In onUpgrade the exception is logged and swallowed. As its comment says, that lets the surrounding SQLiteOpenHelper transaction commit whatever ran before the failure, and the version is bumped anyway. The database is left half upgraded, and no later open will ever try again. onCreate has the same pattern: tables created before a failure stay, and the helper considers creation done.

The fix has two parts. First, getAllFieldByClass should add each field only once, checking the list before adding. I keep the recursion rather than switching to getDeclaredFields per class, because that would change which fields count as columns; non-public fields would start appearing. Second, both catch blocks should rethrow as a RuntimeException after logging. SQLiteOpenHelper runs onCreate and onUpgrade inside a transaction, so an exception escaping it rolls everything back and leaves the stored version alone. The next open then tries again. The cost is that getWritableDatabase now throws to callers when an upgrade is broken, instead of handing back a half-migrated database. That is the outcome I want.

DBUtils has a third problem. When it maps cursor columns onto a bean, it uses f.setInt, f.setLong and f.setBoolean. Those reflective setters only work for primitive field types. On an Integer, Long or Boolean field they throw, and the surrounding catch swallows that, so the field stays null. Switching to f.set with the cursor value autoboxes correctly. It also still unboxes into primitive fields, so int and long fields are unaffected. The boolean rule stays as it is: only 1 reads as true.

The tests need a provider so that DBUtils.query has something to read through. It probably resolves the "me.onehome.app.data.DataProvider" authority; that still needs a look. I'll register a small ContentProvider under that authority in the test. It queries a static DataHelper, using the Uri's last path segment as the table name.

The first test creates stays.db at version 1 with a Stay table that has only a nights column and one row of 3. It then opens it through DataHelper at version 2 with Stay and Guest, both extending a base that declares id. It checks that the row reads back with nights equal to Integer 3, which covers both the inherited-column upgrade and boxed reading. It also checks that a Guest table now exists in sqlite_master.

The second test creates hosts.db at version 1 with two rows sharing the name "lin". It upgrades with a Host class whose name is unique, which probably makes a step fail on the duplicates. It asserts that getWritableDatabase throws, and that reopening the file shows version 1 and still two rows.